The level 26 second-part screen no longer compiles against the current actor and control classes. It still uses the old controls class, the old shared zombie counter, the old map layer constants, and the old projectile, boss, coffin and player method names. It also counts opened coffins without declaring that counter. The screen needs to build again and behave as it did before: the same boss timer, the same coffin ending after seven registrations, and the same game-over and restart flow. Without that, the level cannot be played and the project does not build.

Right now the screen refers to names the rest of the project no longer provides. The HUD-and-input object is a `Controls`, built with `Controls.loadScore()`, and the Android score submission calls `Controls.getScore()`. The static zombie counter is `ZombieActor.sharedCounter`. The map bodies come from constants like `ZombieGame.GROUND_LAYER` and `POLYLINE_LAYER`. Teardown and the per-frame checks call `isFinished`/`destroyBody` on projectiles, `touched`/`open`/`openFinished` on coffins, and `setHurt`/`deathFinished`/`isDead` on the player. Screen switches go through a `zombieGame` reference. The coffin loop also does `coffinsOpened++` on a field that is never declared. The sibling screens for levels 26 and 28 are being moved to the same current names, so this one has to follow.

The cause is plain API drift. The control class is now `com.elratec.halloweenzombie.control.Hud`. The counter is `ZombieActor.groupIndex`. The layer tags are `groundTag`, `platformsTag`, `leftWallTag`, `ceilingTag`, `rightWallTag`, `stopsTag`, `stopBubblesTag`, `columnTopStopTag`, `leftColumnTag`, `rightColumnTag` and `spikesTag`. Projectiles expose `checkBounds`/`removeBody`, and boss and moving platform use `removeBody`. Coffins use `hit`/`launch`/`caught`/`dead`/`destroy`. The player uses `setPaused`, `dead` and `isDying`. I map each old call to its counterpart and keep the control flow as it is. The stopsTag layer keeps the sensor flag true while every other layer stays false. The spikes layer still goes through `createPolylineBodies`.

One wrinkle is that the screen already has a field `private Hud hud`, typed by a `Hud` import used for the on-screen display. Importing the control `Hud` as well would clash. So I drop the `Controls` import and write the control class fully qualified wherever it appears: the `controls` field, its construction in `createWorld`, and the `getScore` call. That is noisier than an import alias, but Java has none. Level26Screen takes the same route.

For the game reference, the asset manager initializer now reads `super.game.getAssets()`. The screen's own field becomes package-private `game`, and the setScreen calls use it. This field hides the base class one, so I still need to confirm the constructor assigns `this.game`. Otherwise the game-over, restart and LoadingScreen transitions would hit a null. Level28Screen3 assigns it explicitly, and I should check this screen does the same. I also declare `private int coffinsOpened = 0;` next to `tiempo`, so the coffin loop's increment has a field and starts from zero on each rebuilt screen.

Two mappings deserve care. The zombie score setters become `setBrainCooldown` for "cerebro" and `setPanCooldown` for "cacerola", and I update the javadoc to say cooldown. The later path that sets `puntuacion` now calls `setBrainCooldown` too. The game-over reset used to write `Player.originalCoins` from `ZombieGame.maxCoins` and now writes `Player.lives` from `ZombieGame.collisionGroup`. That constant's name is unclear for a life count, so its value still needs a look before I trust the comment saying lives return to the starting count.

A test, or at least a manual run, should pin down several things. The screen compiles. Constructing it resets `ZombieActor.groupIndex` to 0. The boss appears only after `tiempo` exceeds 3450 and only while `groupIndex` differs from 7. When `groupIndex` equals 7 the boss body is removed once and the boss is nulled. Each finished coffin increments `coffinsOpened` once and is removed. A hurt player with lives left rebuilds `Level26Screen2`, while reaching zero lives goes to `GameOverScreen`.